On the ranking page, picking a content provider (CP) from the rank type spinner does not give that provider its own ranking condition, so its books are not listed properly. For example, choosing 博雅书店, which only ranks by 月榜, should set the condition to that one and show its books, such as 海边的灯塔. Selecting any non-flagged, non-"Classification" type should pick the first condition of the matching category.

When the rank type changes, RankTypeSelectListener saves the old condition into previousRankCondition. For types whose flag from RankMore.getTypeFlag is "1", or for "Classification", it takes the first code from rankConditionList. For every other type it walks rankCategoryList and looks for a RankCategory whose getName() equals rankType, ignoring case, and then uses the code of that category's first item. The trouble is that rankType for a CP is the category id, for example "202", not its display name. So the name check never matches, setRankCondition is never called in that branch, and the previous condition stays in place. The fix is to compare against getId() instead, null-guarded the same way getName() is now, and to update the comments so they say "id".

I keep the rest of the logic as it is. The loop still has no break, so if two categories share an id, the last match wins, and the comment already says this. A category with null or empty items is still skipped. The flagged and "Classification" branch is untouched. I should also check that other places that compare rankType with category names don't have the same mix-up. A test should open RankMore, pick the entry at the index of "202" in rankTypeNames, wait, and check that rankCondition becomes "2" and that the screen lists 海边的灯塔.